Three Java/JDBC type mappings in JTypeUtils are wrong. A value whose type is "java.util.Date" is not parsed as a date, because only "Date" and a non-existent "java.lang.Date" are recognised. toDBType maps "java.lang.String" to NVARCHAR but a bare "String" to VARCHAR. getJavaType(Types.NVARCHAR) returns "NVARCHAR", which is not a Java class name. Callers should get consistent, usable types.

The value conversion compares the type name against "Date" and "java.lang.Date". No such class exists, so a fully qualified "java.util.Date" never takes the date path. I change that string to "java.util.Date". In toDBType, checks run in order with ignore-case matching, and the first match wins. A dedicated "java.lang.String" check returning "NVARCHAR" sits just before the combined "java.lang.String"/"String" check that returns "VARCHAR", which makes that combined check half dead. Deleting the earlier branch is simpler than adding "String" to it. It also matches the fallback of "VARCHAR" for unknown names, and both spellings of the same type now agree. I rewrite the Javadoc, which currently describes the NVARCHAR quirk as expected behaviour. The note that reordering changes results stays, because it still holds. In getJavaType, every other JDBC code maps to a Java class name, so Types.NVARCHAR should return "java.lang.String" rather than echo a SQL type name.

Tests should pin down that toDBType gives "VARCHAR" for both "java.lang.String" and "String", and that "java.math.BigDecimal" still gives "DECIMAL" as the doc states. They should also check that getJavaType(Types.NVARCHAR) is "java.lang.String" and that an unknown code still gives "java.lang.String". Callers that relied on NVARCHAR from toDBType, for example in DDL generation, probably need a look.